The in-app web page screen has several crashes and a back-button bug. A share image URL that does not contain ".png" crashes the screen. One press of Back is handled twice, so it can step back two pages, or step back and then close, instead of doing a single step. Picking an image for upload crashes when the file path cannot be resolved or compression fails. Back should act exactly once per press: leave fullscreen video first, then go back in page history, then close. Bad image input should be ignored rather than crash.

Back is handled in both `onKeyDown` and `onKeyUp`. Each handler navigates on its own. `onKeyDown` goes back in history or finishes. `onKeyUp` first hides the custom fullscreen view, then goes back or finishes. So one physical press runs navigation twice. Merging into `onKeyUp` alone is an option, but `onKeyDown` is commented as the place where Back is consumed so the default activity handling never runs. I keep the navigation in `onKeyDown` and move the `customView != null` → `hideCustomView()` branch there, ahead of `canGoBack()`. `onKeyUp` still returns true for Back so the release is consumed, but it does nothing else. A test should press Back once with two history entries and check that exactly one `goBack` happens. With fullscreen video showing, the first press should only hide the view.

In the share-image path, `picUrl.indexOf(".png")` returns -1 when the suffix is missing, and `substring(0, -1)` throws. When there is no ".png", I fall back to the whole URL, then append "_r.png" as before. A test should cover a URL with ".png" and one without.

The upload path has two null gaps. `getRealFilePath` can probably return null for some content URIs, and the extension split and `compressFile` would then fail on it. I return null early, as the method already does when there is no data. `FileUtils.compressFile` can throw, and the empty catch swallows it, leaving `compressFile` null. `Uri.fromFile(null)` then likely throws. I print the stack trace and return null when `compressFile` is null. The callers of this method still need a check that they handle a null Uri, for example by passing null to the file chooser callback. Tests should feed an unresolvable URI and a failing compression and expect null, not a crash.